The Robolectric host cannot play a consent revocation the way Android does. When the VPN service is revoked, Android still acts as if consent were granted, so nothing tests what happens next. The start command also has no way to revoke consent by hand. Revocation should also withdraw consent, be available as `android revoke`, and be covered by tests.

Today the revocation test fetches the running service, calls `onRevoke()` on it and then `host.step()`. That stops the service, but the shadow's prepare result is left as it was, so `VpnService.prepare` still reports that consent is held. On a device, a revoke means the person withdrew consent or another VPN took over, and a new connect must ask again. I'll add a `revoke()` on `AndroidHost` that does all three steps: set the prepare result to a non-null `Intent`, call `onRevoke()` on the service if one is running, then step. The test then calls `host.revoke()` and keeps its checks that the service is gone, the tunnel descriptor is invalid and the binder reports the agent is not running.

The start command's `android` dispatcher needs a `revoke` case that replies "revoked". Its unknown-command message and the header doc need to list it too. I also want the consent test to pin down the state before consent is asked: `connectVpn` replies true and no interface exists yet. That guards against a tunnel being opened before the dialog has been answered.